The class for the app's default preferences file is named PreferencesHelper2. The name is unclear and the "2" suggests an older or competing helper that does not exist. Give it a name that says what it is, and update every caller and test so the project still builds.

The class wraps the SharedPreferences file named after the package with a "_preferences" suffix, opened in MODE_PRIVATE. It stores values as text so any getter can read them back. Its name, PreferencesHelper2, says nothing about that, and the numeric suffix invites confusion. I want a pure rename: the class, its private constructor and the static get factory's return type all take the new name. The prefs field, the file name, the mode and the getters stay as they are, so stored data is untouched. I prefer this to adding a new class and deprecating the old one. A second class would keep the ambiguity the rename is meant to remove.

Every reference has to follow. That includes the dialog and review listeners, the cart click listener, FileLibraryHelper.getSecretKey, LoginPresenter, SimpleResultCallback's field and constructor, and UnifyLoginActivity's import. The tests change too: TestHost, HttpClientTest, UnifyLoginActivityTest and BrOtherSettingActivityTest. There are probably more callers, so I still need to search the project for the old name. No new test is needed. The existing tests already check that values written through the helper, such as server_url and PLG_CACHE_USERNAME, read back correctly. They should keep passing unchanged.